The adapter tests for the home and video category pages expect several view holders to show the placeholder title "x" and the media slider to show a generic "Fotostrecken" label. That does not reflect the real headlines from the fixture data. The expected rows should name the actual article, video and gallery titles, so the tests catch a wrong or missing title binding.

The home-page test in RMListRVAdapterTest compares walk() against a fixed list of "ViewHolderName:title" strings. Two AufmacherViewHolder entries expect "x", and the MediaSliderViewHolder entry expects "Fotostrecken". On the video page, created with open("category/video"), the first AufmacherViewHolder also expects "x". A title of "x" proves nothing about binding. It passes only if the holder shows a dummy value, and the fixture probably holds real headlines. I replace those expectations with the actual titles: "Eishockey: Heimsieg nach Penaltyschießen", "Wie die Region Wohnraum schafft", "Frühlingsfest in Bildern" and "Video: Sturm über dem See".

The other option would be to keep "x" and accept that it is what the code renders, but then the test would pin down a placeholder instead of real behaviour. Order and row count stay the same, and so do the other entries, including "UnknownViewHolder:null" and "RadioplayerViewHolder:null". I still need to confirm that the fixture titles match exactly, umlauts and "ß" included, and that walk() reads the same title view for these holders. No production code changes with this.